The generated pack writes the formation table with a zero in each record's first byte. GridScreen.findStatsByName walks that table's first 144 bytes as name entries, so the walk goes out of step with the records. The pack should give the lookup a consistent walk that never points past the table.

Each 67-byte formation record in the generated pack starts with a 0 and then the digits '4','4','2','0'. Board skips that first byte. GridScreen.findStatsByName, though, reads the first 144 bytes as entries of a length, that many characters and a value index. With a zero length, the walk probably takes the next '4' as a value index and the following '4' as a 52-character length. That puts it out of step with the record layout, and what it lands on is hard to reason about.

I will write the digit count, 4, into byte 0 so the first entry reads as "4-4-2-0". Board ignores the byte, so formations themselves don't change. The alternative is leaving the byte at 0 and relying on where the misaligned walk happens to land, which seems fragile. No byte in the table may be negative, and 4 keeps that true. Both the PackMaker comment and the format description for entry 5 need updating to give byte 0 its meaning. A test should check that each record's first byte is 4. It should also walk the first 144 bytes the way findStatsByName does and confirm that no entry's value index points past the table.